The floating fudai tip banner misbehaves in three ways. A slow upward swipe often fails to dismiss it. The singleton keeps a strong reference to a WindowManager, which can hold on to a finished activity. The finished hide animator also stays referenced. The banner should dismiss on any real upward swipe and should not retain these objects.

In the ACTION_MOVE branch, x and y are overwritten with nowX and nowY on every event. So the distance checked against the touch slop before hideViewLayout is probably only the step since the last move, not the travel since ACTION_DOWN. A slow upward drag can then stay under the slop forever. If I stop reassigning x and y during MOVE, they keep the ACTION_DOWN position and the distance becomes cumulative. This is a smaller fix than adding separate down-point fields. The same pattern is being fixed in the sibling float utils. A test should check that a slow upward drag made of many small steps hides the banner, and that a tap still reaches the ACTION_UP path.

The object is a singleton, and windowManager is a strong field. I am keeping the property name and backing it with a WeakReference, so existing call sites keep working. They must already tolerate null. In the hide animation's onStop, I also clear mViewAnimatorHide so the finished animator and its view are not kept alive.